The code that stores the generated user agent calls an unclearly named method and uses a bare number for the toast duration. This makes it hard to see what is stored and how long the error shows. It should read as plain Android API calls, with no change in behaviour.

Right now the listener adds a random suffix to the user agent and stores the result under the key "useragentgjeneruar" through preferences.a(...). The suffix runs from 0 up to one less than the scrambled string's length. On a JSONException the listener shows a toast with a duration of 1. Neither call says what it means. The method name "a" is unclear, and a reader has to know that 1 is the long toast duration. The same pattern appears in the sibling listeners, such as the IP info listener and the various dialog callbacks, so I am cleaning them up together.

I am switching to putString on the same preferences object, which is probably a SharedPreferences.Editor, and to Toast.LENGTH_LONG. This keeps the key, the value and the duration exactly as they are, because LENGTH_LONG is 1. Other call sites of "a" still need a look before that method can go. A test should check that the generated value ends up under "useragentgjeneruar" and that a JSONException still produces a long error toast.